The fetcher classes and the shared parsing helper take a string parameter named `url`, but that string is HTML markup that gets parsed directly. Nothing is downloaded. The name misleads callers and readers, so they should be named for what they really receive.

`EventsElementsFetcher` keeps a constructor property called `url` and hands it to `ElementHelper.parseAndClean` in `fetch()`. That helper passes its own `url` argument straight to `Jsoup.parse`, and a comment there already says nothing is fetched. So the value is page markup, and `baseUrl`, the real address, sits next to it. A caller could easily pass a URL and get back a document whose body holds only that URL as text. `ItalianEventsFetcher` and `LinkTitleFetcher` have the same mismatch. I'll rename the parameter to `html` in all of them rather than add real fetching, because the callers probably already download the page themselves.

This is a rename only. Parsing, the selectors and the clean-up behave exactly as before. Anywhere that passes these constructor arguments by name (`url =`) still needs a look and an update. Existing tests should keep passing without changes to their expectations.